In MyActivity, setWeight copies its view parameter into a local named hiddenInfo for no reason. The name hints at some unrelated "hidden info" view and makes the helper harder to read. It should act directly on the view it is given, with behaviour unchanged.

Right now setWeight assigns view to a local called hiddenInfo and then works only through that alias. It reads the existing layout params and builds a LinearLayout.LayoutParams that keeps their width and height and adds the given weight. Then it sets those params back on the view. Any exception, such as null params, is swallowed. The alias adds nothing, and its name suggests a specific view, which misleads readers. I will drop the local and call getLayoutParams and setLayoutParams on view itself. I am not reworking the method, for example by checking the parent type or the params for null instead of catching everything, because this is a cleanup and should not change behaviour.

The same kind of pass takes out redundant copies elsewhere: the flags local in App's reader-mode setup and the c alias of keyCode in MainActivity's key handling. Nothing outside this method needs to change. A test should confirm two things. A child of a LinearLayout gets the weight and keeps its width and height. A view with no layout params is still left alone without throwing.